The Mine tab fragment and its presenter are wired through a view interface called PersonInfoView2. The name suggests a personal-info screen, not the Mine tab, which misleads anyone reading or extending the code. The contract should carry a name that matches the screen it serves.

Today MyFragement implements PersonInfoView2, and MinePresenter holds a PersonInfoView2 field and takes one in its constructor, named mineFragment. So the interface really is the Mine tab's view contract, but its name points at person info and carries a "2" suffix whose meaning is unclear. I want to rename it to MineView so it pairs with MinePresenter. A rename keeps the same contract and touches only names. Adding a new interface next to the old one would leave two names for one thing.

The interface file itself has to be renamed along with its declaration. The fragment's import and implements clause must change, as must the presenter's import, field and constructor parameter. I still need to search for any other class that implements or references PersonInfoView2, perhaps a real person-info screen, before removing the old name. There is no runtime behavior to test. A clean compile is the check, showing that no reference to the old name remains.